Deleting a custom folder with its children still leaves the children's appliance and server assignments in the appliance and server folder map tables. Those rows point at folders that no longer exist, so orphaned mappings build up. When children are deleted along with a folder, their map entries should go with them so the map tables stay consistent.

In the delete path, when deleteChildren is true, the code runs a single "DELETE FROM CUSTOM_FOLDERS WHERE PARENT_ID=folderID" and counts the rows deleted. Nothing touches APPLIANCE_CUSTOM_FOLDER_MAP or SERVER_CUSTOM_FOLDER_MAP for those child IDs, so their map rows outlive the folders they reference. I want to clear those rows first with a DELETE whose FOLDER_ID is IN a subquery selecting the IDs from CUSTOM_FOLDERS where PARENT_ID matches. The order matters: the subquery only finds the children while their CUSTOM_FOLDERS rows still exist, so both map deletes must run before the child delete. I can't clean up afterwards, and a subquery is simpler than reading the child IDs into Java first.

This covers only direct children, which matches what the existing child delete removes. The comment on the final delete of the folder itself speaks of "the map tables", which is now too broad, so I'll narrow it to say that this folder's own map rows are left untouched. A test should create a folder with children mapped to both appliances and servers, delete it with deleteChildren, and check that no map rows remain for the child IDs. It should also check that a delete without deleteChildren leaves the children's map rows alone.